The members injector for MainContainerPresenter no longer matches the base presenter it fills in. It still passes an AuthLocalSource and an ActCacheSource into the shared base fields. It also calls base setters whose names do not match the dependency each one is handed: a user repository goes into something called the system repository, and the system repository goes into a contact repository. The base presenter's shared dependencies are now a user-info local cache and a wallet local cache alongside the repositories. This injector, like its sibling presenter injectors, should supply exactly those, so the main container presenter builds and gets the right objects.

Today the injector holds eight providers: Application, DataRepository, UserRepository, AuthLocalSource, ActCacheSource, SystemRepository, UserInfoRepository and MessageRepository. In injectMembers it runs the MvpPresenterInjector steps first. Then it hands five providers to BaseMembersInjector through injectDataRepository, injectSystemRepository, injectUserSource, injectMessageSource and injectContactRepository. Last, it sets the presenter's own userInfoRepository and messageRepository fields directly. The pairing is plainly off: injectSystemRepository receives the UserRepository provider, and injectContactRepository receives the SystemRepository provider. The two local sources it passes, an auth cache and an activity cache, are not what the base presenter now shares.

The cause is that the set of shared base-presenter dependencies has moved on. The base now expects an auth repository, a user-info repository, a user-info local source, a wallet local source and a system-config repository. BaseMembersInjector probably exposes matching setters: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. That still needs a look before I rely on the exact signatures. This injector was never updated, so it names setters and types that no longer line up.

I keep the same positional layout of providers and only swap the fourth and fifth slots, to UserInfoLocalSource and WalletLocalSource. The five base calls are rebound so each one is named for what it fills: DataRepository to the auth repository slot, UserRepository to the user-info repository slot, SystemRepository to the system-config slot. I could instead reorder the providers to group local sources apart from repositories. But the sibling injectors (FriendGroupManagerPresenter, ChanceListPresenterFactory, MinePresenter) use this same order, and keeping one order across all of them makes the component wiring predictable. The presenter-specific userInfoRepository and messageRepository assignments stay as they are. The MvpPresenterInjector calls and the guard at the top of injectMembers are also untouched.

One edge worth watching: the presenter has its own userInfoRepository field, and the base now also gets a user-info repository, from the UserRepository provider. These are different types fed from different providers. I need to confirm they don't collide by field name in the class hierarchy. If the subclass shadows a base field, the direct assignment must still land on the subclass field. I'll leave the direct field writes as they are and check that the presenter still compiles against both. Also, MinePresenter used to take UserInfoLocalSource as an own dependency. It now comes through the base, so any presenter that previously declared it itself may now get it twice; that is worth checking per presenter.

The static create factory changes signature, so whatever calls create for this injector must pass the new provider types in the new positions. That is probably the generated component or a module. The same goes for every other presenter injector built on BaseMembersInjector. Those have to move together, or the project won't compile. Any leftover imports of AuthLocalSource and ActCacheSource in this file go away, since nothing here uses them anymore.

A test should build the injector with distinct mock providers and call injectMembers on a fresh MainContainerPresenter. It should then assert that each base field holds the instance from its matching provider: the auth repository from DataRepository, the user-info repository from UserRepository, the two local caches from their providers, and the system config from SystemRepository. It should also assert that userInfoRepository and messageRepository are set from their own providers. A mismatch in provider order then shows up immediately instead of as a wrong object at runtime.